In the game canvas drawing code, the multiplayer player panel and the two-button dialog footer use meaningless local names: factor2, valueK, valueL, k1 and k2. The code already has comments that explain the layout arithmetic, but those comments are written in terms of the same opaque names, so they are hard to follow. Anyone adjusting the panel or the button positions has to work out by hand what each variable means. I want these locals to have descriptive names, with the example comments updated to match. Rendering must stay pixel-for-pixel identical.

The player panel routine computes a few layout values and reuses them throughout. factor2 is the sum of maxValue2, maxValue1, maxValue3 and points*2. It is passed as the width to backdrop.fillPentagon, and factor2+1 sizes the outline drawRect, so it is the panel width. valueK is 320 - offsetX - maxValue2. The per-player label is drawn left-aligned there, so it is the x where the labels column starts. valueL is valueK - points - maxValue3. The difficulty label and the idle timer are drawn left-aligned from it, and player names are right-aligned at valueL - points, so it is the start of the values column. The worked example comment already says this in its own words: values start at 246, labels start at 270. I will name them panelWidth, labelsX and valuesX.

In the dialog footer, k1 and k2 are half the measured widths of currentDialog.leftLabel and rightLabel, via a right shift by one. They are subtracted from the button centres at x 80 and x 240. leftLabelHalfWidth and rightLabelHalfWidth say that directly, and they are wordy but unambiguous in a dense drawing block.

I am choosing a pure rename over restructuring. The code suggests other tidy-ups, such as pulling repeated expressions like valuesX-points into their own locals, or replacing the repeated dialog.measureWidth calls in drawBackdrop with twice the half-width. I will not do either. Doubling the half-width is not equivalent when a label width is odd, because the shift drops the low bit. Extracting more locals would also widen the change beyond naming. Every arithmetic expression stays exactly as it is, including the -1 shadow offsets and the Graphics anchor flags.

The comments need the same care as the code. The example in the panel block currently reads "factor2 = 118, valueK = 270 and valueL = 246". It has to be reworded to use the new names with the same numbers. The numbers already agree with the formulas: 320-10-40 = 270 and 270-4-20 = 246. The dialog comment mentions k1 = 15 and has to say leftLabelHalfWidth instead. I will re-wrap both comments so the lines stay a reasonable length. The comment about the outline sitting one pixel outside the panel stays valid unchanged.

Edge cases are limited to naming hygiene. The new names must not shadow a field or another local in these methods. labelx, labely, cursorIndex, points and the max widths are already in scope, and the new names probably collide with none of them, but I will check the enclosing method and the class fields before settling. All the variables are method-local and never escape, so no other files or callers need to change.

No new behaviour exists to unit test, and the drawing depends on a Graphics context, so the real check is visual comparison. Before and after the rename, the panel with several connected players should render identically. That includes the idle timer branch past 30 idleSeconds, the difficulty branch below it, and both dialogMode selections, with highlights at the same x positions. A compile confirms that no stale reference to the old names remains.